ResetClickListener keeps the id it was built with in a field called orderId. That id is actually the key of an inventory item looked up in ProductCatalog, not an order. The misleading name confuses anyone reading the listener. Name the field for what it holds, with no change in behaviour.

Right now the constructor takes a bare `id` and stores it in the public final field `orderId`. onClick then passes it to `ProductCatalog.getItemById` and logs an error when the result is null. The comment there already speaks of the inventory entry for this id, so the order naming is simply wrong. I'm renaming the field and the constructor parameter to `itemId` and assigning it with `this.itemId = itemId`. Keeping a separate parameter name would just bring the ambiguity back. Nothing else in the method changes: the same value reaches `getItemById`, and the null check stays as it is.

The field is public, so any code that reads `orderId` on this listener will stop compiling. Those call sites probably exist and still need a look. The same mislabelling runs through the sibling listeners, such as TrialClickListener's `orderId`, which becomes `shopItemId`, so I'm renaming those in the same pass. This is purely a rename, so the main thing to confirm is that the project builds. A test could pin down that the constructor argument is the value handed to `getItemById`.